On a tall phone screen, the first page of translation records may not fill the list. Then the list cannot scroll, so the next page never loads and later records are unreachable. When the list is too short to scroll and more pages remain on the server, the following pages should load by themselves, with no scroll needed.

Today the scroll listener on the records RecyclerView calls presenter.loadNextPage() only when dy > 0 and the list cannot scroll further down. The dy > 0 check was there on purpose, so that a relayout alone would not ask for more. But when a page is shorter than the screen, the user can never make a scroll with dy > 0, and paging stops after the first page. I want to keep that guard for the normal case and add one exception. When onScrolled fires with dy == 0, which is probably what a layout pass produces, and the list still cannot scroll, it should load only if more pages exist. I can tell that from the presenter's getRecordListInfo(), a RecordListP, using getPageNumber() + 1 < getTotalPages().

That bound matters. Without it, a finished short list would call loadNextPage() on every relayout, which probably ends in an error toast or a pointless request. Each loaded page triggers another layout, so pages keep coming until the list can scroll or the last page is reached. I should check that getRecordListInfo() is never null when the listener first fires. The class comment should describe the new behaviour. A test on a phone-sized screen, 411 by 891 dp, should wait for all 12 rows to load without any scroll. It should also check that the list then cannot scroll and that no toast has appeared.